When a user filters the calendar by the "no category" entry, events that have no category are dropped instead of shown, so the filter lists nothing useful. Choosing "no category" should keep uncategorized events, both in the normal event query and in the deferred-events query.

Both event queries in DatabaseHelper pass filter.selectedIds straight into an `in` clause on category_id. The "no category" choice in the category spinner carries the id -2, but uncategorized events are probably stored with category_id -1. So selecting that entry matches no rows, and events with no category vanish. I could give the spinner entry the id -1, but -2 seems deliberately kept apart from -1 in the adapter, and changing it could ripple through the selection and reset logic. Mapping -2 to -1 at query time is the smaller step. It leaves real category ids untouched and still works when "no category" is mixed with real categories.

The same mapping goes into both filter sites: the main events query and the deferred query. If I fixed only one, the calendar would disagree with the deferred list. A CalendarTest should select the entry with id -2 and check that two uncategorized events, "Dentist" and "Swim class", still appear in their cells, then reset the filter.